Sharing the staff QR code to WeChat has two problems. Sharing to a chat is refused with the "please upgrade WeChat" message on WeChat versions that only lack Moments support. Also, a quick second tap can send the wrong target or message. Each tap should share exactly what the user chose.

Right now the share method rejects every share when getWXAppSupportAPI() is below Build.TIMELINE_SUPPORTED_SDK_INT. That threshold is about timeline (Moments) support, so it should only gate shares where way is FX_WAY_PYQ. A plain friend share should go through on older WeChat versions. I'll add the way check to the same condition and leave the toast text and the early return as they are.

The second issue is that the method hands runnable to a new Thread. The existing comment already says the runnable reads the fields way and wxmsg only when it runs, so a second tap can overwrite them first. Running it directly with runnable.run() makes the send use the values this tap just set. This depends on sendReq being fine to call from this thread, which is probably the UI thread. I'll check that the runnable does no blocking work, such as loading a bitmap, that would be a problem there. Tests should cover three things: a friend share on an old API level gets past the check, a Moments share on an old API level still shows the toast, and two quick taps each send their own way.